In the country picker, once the letter bar starts scrolling, the selected letter sits in the last slot but is drawn at the same height as all the other letters. Before scrolling, the selected letter stands out. The selection should stay visible the same way after scrolling, so users can tell which letter is active.

In the scrolling branch, each slot i draws letters[i + (letterIndex - 14)] at y 80. That means slot 14 always holds letters[letterIndex], the selected one. Every slot gets the same y, though, so nothing marks the selection. The other branch probably raises the selected letter a little. I should confirm that it uses y 78 so both branches match. The fix is to draw slot 14 at 78 and keep every other slot at 80.

I could instead compare the drawn index with letterIndex. In this branch that is the same thing as i == 14, and testing the slot says more plainly that the selection is pinned to the last slot. I still need to check the condition that switches between the two branches. At the boundary, the selected letter should be raised in exactly one place, with no jump as the bar begins to scroll. A test should pick a letterIndex past the threshold and check two things: the last slot is drawn at 78 and shows the selected letter, and the other slots stay at 80.